The milk cooler status polling keeps re-queuing itself even when its thread is interrupted. The sleep's exception is swallowed and the next poll is queued regardless. That makes polling impossible to stop cleanly. An interrupt should end the polling loop and leave the interrupt visible to the caller.

Right now, inside the callback of WifiCommandMilkCoolerUpdateStatus, the thread sleeps 500 ms in a try block. The catch takes any java.lang.Exception and does nothing. After the try/catch, a new WifiCommandMilkCoolerUpdateStatus(tcpManager, true) is always added to tcpManager's queue. So an interrupt, which is the normal way to ask this thread to stop, is swallowed. Its flag is cleared and the poll continues forever. Catching the broad Exception also hides the intent, since Thread.sleep can only throw InterruptedException here.

I'll move the re-queue inside the try so it runs only after a completed sleep. I'll narrow the catch to InterruptedException and restore the flag with Thread.currentThread().interrupt(), so code higher up can still see the thread was told to stop. One side effect: if addCommandToQueue throws something other than InterruptedException, it propagates just as before, since the narrowed catch does not hide it. I think that's better, but I'll check that the callback's caller tolerates it.

A test should check two things. An interrupted sleep queues no further command and leaves the thread's interrupt flag set. A normal pass queues exactly one follow-up command.